When a song is added to a brand-new playlist from a song's actions, the Playlists tab that is already open does not show the new playlist until it is reloaded somehow. The open tab should list the new playlist right away, so users can see it was created.

In SongMenuOptions, creating a playlist inserts it through the content resolver and calls AddSongToPlaylist. Nothing then tells the Playlists tab, so a fragment already on screen keeps its old list. Elsewhere the app uses the local broadcast "com.pelnotra.musicana.pro.ACTION_UPDATE_PLAYLIST_NAME", which the playlists screen probably listens for to reload names. I plan to send that broadcast through LocalBroadcastManager on both creation paths: the plain create path and the one that deletes an old playlist and recreates it. That is better than giving SongMenuOptions a reference to the fragment. It keeps the menu code decoupled, and any open listener refreshes no matter where the dialog was started.

The broadcast has to come after AddSongToPlaylist so the reload sees the finished playlist. In SongActionsTest, after pressing ok_playlist, I find the Playlists fragment through host.pages and getPosiFromTitle using the title_playlists string. The test then waits until "Road trip" appears in playlistNameTV within playlists_recyclerView. Waiting instead of asserting at once allows for an asynchronous reload.